On the booking payment screen, the booking price, the balance and (for non-ondemand bookings) the booking profile are fetched as a chain of requests. The view callbacks for the intermediate results run on the background thread that delivered the network response. If the user leaves the screen mid-chain, they are also called with no view attached. This can crash or corrupt UI state. Intermediate results should reach the view on the main thread, and only while it is attached. The request chaining and final handling should otherwise behave as before.

Right now both branches start with getBookingPrice and then flatMap into getBalance. The non-ondemand branch flatMaps once more into getUserBookingProfile. Inside each flatMap lambda, getMvpView().onSuccessRetrieveBookingPrice or onSuccessRetrieveBalanceData is called directly. The only observeOn(AndroidSchedulers.mainThread()) comes after subscribeOn(Schedulers.io()) at the end of the chain, so it affects only the final subscriber. The flatMap lambdas therefore run on whatever thread emitted the upstream item, which is an io thread. That means UI work happens off the main thread. There is also no isViewAttached() check, so a detached view can get a null-view call or touch a destroyed screen.

The fix is to put observeOn(AndroidSchedulers.mainThread()) right before each flatMap that touches the view, and to wrap each view call in isViewAttached(). Once the lambda runs on main, the inner Observable it returns would subscribe on main too. So each inner request (getBalance, getUserBookingProfile) gets its own subscribeOn(Schedulers.io()) to keep network work off the UI thread. I prefer this to the alternative of pushing the intermediate callbacks into doOnNext after a single observeOn. The request-then-callback order stays readable inside each flatMap, and the sequencing is unchanged: each request still starts only after the previous one succeeds, and any error still goes to the existing onError.

Edge case: the view detaches between steps. The view call is skipped, but the next request is still returned, so the chain keeps running until mSubscription is cleared. That is probably handled by detach elsewhere, which I should check. A test should check two things. First, the view callbacks run on the main scheduler. Second, with the view detached after the price arrives, no view method is invoked and nothing throws.